Navigating to the onboarding education screen passes a bare null for the transition when it means "no animation". That intent is unclear at the call site and fragile if the navigation helper changes. The call should state explicitly that the screen appears without a transition, with behaviour unchanged.

OnboardingEducationFlowNavigator builds a fresh OnboardingEducationFragment with no arguments and hands it to navigateAnimated on the activity's supportFragmentManager. It passes the container, true, null for the transition and true. The null silently stands for "no animation". The helper's transition parameter is probably moving from a nullable value to a non-null Transition type. If so, this call no longer fits, and naming the case is clearer anyway. So I pass Transition.NONE and import Transition from the designsystem xml extensions.

I keep the other arguments and the fragment creation as they are. The intent is for the screen to look and behave the same, with no transition on entry. Other callers that pass null to navigateAnimated still need a look and should probably get the same treatment. A test should pin down that this navigator asks for Transition.NONE and still adds the fragment to the given container.